If the dashboard is recreated, for example on a rotation, while the gift card sale's card-number pages are showing, the app fails. After recreation the user should be able to start the sale again from the Gift Card screen, enter a card, and pay in cash normally.

The card-number dialog pages through ScreenSlidePageFragment instances. The only way to build one is a constructor that receives the detail list, a position, AppUtils, Constatnts, a Context and the gift string. When the host activity is recreated, the system tries to re-create the saved fragment pages with a no-argument constructor. None exists, so the re-creation probably fails. I give the fragment an empty public constructor. I also make onCreateView return null when giftCardDetailList is null, because a page re-created this way has none of its host's data and cannot show anything. I considered saving the list into arguments and restoring it. But the pages hold AppUtils, a Context and other live objects, and the host already builds fresh pages whenever the card dialog opens. An empty page is therefore enough.

The test opens the sale and shows the card pages, then recreates the dashboard and finds the Gift Card fragment again. It repeats the purchase clicks and checks that a new dialog appears, not the old one. It then enters a not-active card, pays in cash, and checks that the bill's balance due reads "$5.00".